When the viewer is resized, the panorama is not redrawn into the new offscreen image until the view is moved, so it shows a blank or stale frame. Also, getFov should report the exact field of view currently set. Resizing should redraw straight away.

Today the dirty flag is set in only one place: when there is no panoInfo yet or its imageUrl differs from the incoming one. The resize path calls createOffImage() to build a fresh buffer but leaves dirty alone. The next refresh therefore sees nothing to reproject unless fov, tilt or pan change, and the new buffer never gets a full render. I will set dirty right after createOffImage(). I will not widen the imageUrl check, because reloading the same id should still skip a needless reprojection. The comment on that check needs updating to say that resize now sets the flag for its new buffer. The other renderers need the same treatment on resize.

getFov currently returns zoom. I will make it return zoomExact, which probably holds the precise value rather than a rounded one. A test should resize with the same panorama and an unchanged view, then confirm refresh does a full reprojection. It should also confirm that getFov returns the exact value just set.